Pressing Back in the post composer while the text is unsaved throws the draft away without asking. Pressing Cancel does ask first. Back should ask the same way, and "Keep editing" should leave the user in the composer. That way an accidental Back never loses a written post.

The container dialog's onBackPressed never lets the screen inside it have a say. It reads currentChildFragment's parentTag and pops to that parent when there is one and the back stack is not empty. Otherwise it goes one screen back. So PostFragment gets closed even though it has a draft it would want to guard. Its Cancel path already asks, through close() and the existing unsaved-changes confirmation. I want the dialog to offer Back to the current screen first, through a small callback interface that returns whether Back was consumed. I prefer this to hard-coding a PostFragment check in BaseContainerDialog, because other screens can opt in later.

In PostFragment, Back is consumed only when isDismissConfirmed is false and draft.isDirty(). In that case it calls close() so the user sees the same prompt as Cancel. A clean draft, or one the user already agreed to drop, falls through to the normal navigation. A test should press Back on the dialog with unsaved text and wait for "Unsaved changes". It should then tap "Keep editing" and check that the composer is still resumed.